The shop info object has accumulated duplicate and stale fields for the same values. The earnings screen reads the old names accountBalance, accumulatedIncome and todayIncome. These need to be replaced by one set of names so the screen's balance, accumulated income and today's income figures come from the fields the shop model actually keeps.

updateEarnings reads three string fields from the earnings object: accountBalance, accumulatedIncome and todayIncome. It parses each with Double.parseDouble and shows it through AppUtils.formatThousands, falling back to "0.00" when the field is null. ShopInfo currently declares both those fields and parallel ones (balance, accumulated, today), plus duplicate id, name, location and address fields. I am collapsing it to a single set, and the names I keep are balance, accumulated and today. Once the old names are gone, this activity no longer compiles unless it reads the kept ones. So I rename the three reads and leave the null checks, parsing and fallback exactly as they are.

Keeping the longer names instead would mean renaming everywhere else that uses the short ones. The short ones also probably match what the mallShop/index response fills, though that still needs a look. Other readers of the removed ShopInfo fields (shopId, shopName, lng/lat, logoUrl and so on) have to move too. A test should pin that each text view shows the formatted value when its field is set and "0.00" when it is null.